The loading-dialog code does not build. LoadingDialog.showLoading treats the shared dialog from LoadingDialogs.create as a LoadingDialog, and the wait dialog calls a style method by a name the dialog class lacks. Loading dialogs should build and show again, with unchanged behaviour.

Right now showLoading declares its result and its local as LoadingDialog but fills them from LoadingDialogs.create. That only type-checks if create returns the subclass, and it probably returns the base LoadingDialogs. The wait dialog also expects to apply a style under the name setStyle, but LoadingDialogs only has showDialog(int). I want to widen showLoading's return type and local to LoadingDialogs. I also want to add a thin setStyle(int) on LoadingDialogs that just forwards to showDialog, so no existing showDialog callers have to move. Renaming showDialog itself would ripple further.

The static LoadingDialogs.show still promises a LoadingDialog to its callers, so it needs a downcast of showLoading's result. That keeps its signature for callers, but the cast only holds if create hands back a LoadingDialog at runtime. That still needs a look, or show's return type should be widened later. Other callers of showLoading that store the result as LoadingDialog need checking too. A test should pin down that showLoading produces a shown dialog with the given message and progress 0, and that show returns without a ClassCastException.